The phone registration screen no longer matches the rest of the app's shared code. It still calls helper names on the calendar utilities, the network manager and the web view screen that the project is moving away from. Its event posting and exception logging also go through entry points with unclear names. The screen should use the same current helpers as the other account screens, such as WeChat and phone binding, which are being updated in the same way. Behaviour must not change: the verification code request, field errors, toasts, keyboard handling, closing, and the post-registration login sync.

Right now this activity reaches shared code through names that the surrounding screens are dropping. It shows and hides the keyboard with CalendarUtils.showKeyboard and hideKeyboard. It styles the title bar with applyTitleButtonStyle and applyTitleTextStyle. Toasts go through showToastText, and field errors through getErrorText. The verification code is fetched with NetworkManager.getInstance().request. The privacy page opens through WebViewActivity.a. After a successful registration it announces the login with a.a.a.c_2.a().e(...), and it logs JSON or other failures through com.google.a.a.a.a.a.a_2.a. What those last two names refer to is unclear from the call sites, and that is reason enough to move them to calls that say what they do.

The sibling activities set the target. MyBindingWXActivity and BindPhoneActivity now register, unregister and post through de.greenrobot.event.EventBus.getDefault(). They log with ThrowableExtension.printStackTrace. Both title views use a single CalendarUtils.applyTitleTheme. They use showSoftKeyboard, showToast for string messages, doGet or doPost on NetworkManager, and close() instead of closeActivity(). I am applying the same mapping here so that every account screen calls one vocabulary. I am not adding local wrappers or keeping aliases. Aliases would leave two spellings of the same helper alive and invite drift. Renaming at the call sites keeps each screen readable on its own terms.

Some of the mappings need care rather than a blind rename. request becomes doGet. The name implies GET, and BindPhoneActivity's comment describes verification as a GET. Still, I should confirm that the old request path was also a GET, so the send-code call keeps the same HTTP method and parameters. The addCommonParams call with its (Map) cast stays as it is. showToast already has a (Context, int) overload in use, and MyBindingWXActivity now passes it a String. So a (Context, String) form has to exist and must show the same text as showToastText did. formatErrorText has to return something setError accepts, as getErrorText did. Passing the button and the TextViews to applyTitleTheme must style each one the way its old dedicated helper did.

Closing needs a look of its own. The back key, the back button and the old-user login link will call close(). The beforeClose override, which hides the keyboard on both inputs, is kept and only switches to hideSoftKeyboard. So I need to confirm that close() still runs beforeClose. The registration-success branch in the handler still calls closeActivity() after posting SyncLoginEvent. I need to check that closeActivity is still available on EFragmentActivity and that it behaves consistently with close().

Nothing else in the flow moves. The 1000, 1001, 1003 and 100 message cases stay. So do the 60-second IdentifyCountDownTimer, the result codes 1000, 1010 and 1005, and the privacy checkbox logic. Whoever listens for SyncLoginEvent must already be registered on the greenrobot bus. If any listener is still on the old bus, the post after registration would go unheard. That is worth checking across the project.

A test should pin down what users see. A failed send-code request shows the connectServerFailed or server_error toast and re-enables the identify button. A bad phone number sets the errorPhoneNum error on the phone field. A successful registration result posts SyncLoginEvent and closes the screen. The back key hides the soft keyboard and closes the screen. The privacy link opens the web view with the same address.